The click relay for the pop-up option list compares the adapter position against a bare -1 and needs a comment to explain what that means. The check should name RecyclerView's own no-position constant, so it reads clearly without the comment and stays correct if someone edits it.

Right now onItemClick in PopItemClickRelay asks layoutPop.recyclerView for the child adapter position of the clicked view. If that position is -1 it returns early, and a comment says -1 is RecyclerView.NO_POSITION. Behaviour is fine. The trouble is that the meaning lives in a comment and not in the code. I am cleaning up the same kind of magic number in the grid layout manager, where mode 0 becomes MeasureSpec.UNSPECIFIED and orientation 1 becomes RecyclerView.VERTICAL, so I want this file to match.

The fix is to import androidx.recyclerview.widget.RecyclerView, compare against RecyclerView.NO_POSITION, and shorten the comment to say why the click is dropped. Because NO_POSITION is -1, a view with no current adapter position is still ignored and every other position still reaches the logging and the rest of the handler. There is nothing new to test beyond checking that a detached or pending view's click is still dropped.